The click handlers for the upload chooser, the common top bar and the common web view's rating stars are each written as a long if/else-if chain that compares view ids one after another. This makes them hard to scan and out of step with how the rest of the team writes click handling. I'd like them dispatched per view id in a single, uniform shape, with every case behaving exactly as it does now. In the upload chooser, a tap on the file entry, or on any view it doesn't know about, should be an explicit no-op rather than silently falling through the chain.

Right now `onClick` in the upload helper reads `v.getId()` into a local and walks an if/else-if chain. Cancel dismisses the dialog only when it is non-null and showing, then nulls the field. Take-photo checks CAMERA, then WRITE_EXTERNAL_STORAGE, requesting whichever is missing under codes 0x516 and 100. Only when both are granted does it call `takePhoto()` and dismiss. Pick-photo checks storage, then builds a `MultiImageSelector` with no camera, multi-select, `maxCount` as the limit, and starts it for request code 0x515 before dismissing. Video and audio call `UploadVideo` and `UploadMp3` and dismiss. Any other id does nothing, because nothing matches.

The request is about shape, not behaviour. I want each branch to become a `case` in a `switch (v.getId())`, each ending in `break`, so the dispatch reads as one table of ids. The top bar and the web view's star rating get the same treatment. In the top bar, `tv_main_search` and `tv_right` share one action, and in a switch that is just two stacked case labels. That is clearer than the `||` condition there today.

The catch is that `case` labels must be compile-time constants. If these `R.id` fields are generated as non-final, as can happen in library modules, this won't compile at all, and the if/else chain would be the only option. Before committing to this form I need to check how the module's resource ids are generated. I'm probably fine, but I won't assume it. If the ids turn out to be non-final, the alternative is to keep the chain and just tidy it. Since the stated goal is one consistent switch style across these files, I'd rather confirm the build setting than half-convert.

Inside each case I keep the bodies identical: same permission order, same request codes, same try/catch around the photo and picker paths, and the same comments. That includes the note that only cancel clears `dialog` while the other branches dismiss but keep the reference. Take-photo and pick-photo still leave the dialog open while a permission prompt is up. I also add an explicit `btn_file` case and a `default`, both of which just break. That matches today's outcome for those ids, since the chain has no branch for them, and it makes the no-op visible. Whether `btn_file` exists in every layout that inflates this dialog still needs a look. It must resolve as an id for the case label to compile.

Nothing outside these three `onClick` methods should need to change. The public surface of each class stays the same, and the request codes the activity's result handling relies on (0x515 feeding `callBackChoicePicture`) are untouched. The web view's `bt_finish` branch, with its grade-zero toast and network check, has to carry over verbatim as well. It is the one part of that handler with real logic beyond setting star images.

For tests, I'd pin down each id's effect. Cancel with a showing dialog dismisses it and leaves the field null. Take-photo without CAMERA requests code 0x516 and leaves the dialog showing, and with both permissions granted it launches the camera and dismisses. Pick-photo with storage granted starts the selector with 0x515. Video and audio dismiss. `btn_file` and an arbitrary unknown id change nothing. In the top bar, both search and right trigger the share dialog, and close sets RESULT_OK and finishes. For the stars, tapping the nth star sets `gradeNumber` to n.